The timer alarm receiver still relies on local copies of the event bus and the null-check helper. Other components use the library versions. This receiver should use the same library classes so that injection and event delivery share one bus type and one precondition helper across the app.

Today TimerAlarmReceiver imports EventBus and Preconditions2 from the unnamed package. It builds its TimerAlarmComponent by passing the app provider through Preconditions2.checkNotNull. The services and factories that feed this component are moving to dagger.internal.Preconditions and de.greenrobot.event.EventBus. The event bus factories now also declare EventBus as their return type. If this receiver keeps the local EventBus type, it probably no longer matches what the component hands out, and a timer-expired event could go to a different bus than the one subscribers listen on. So I swap both imports for the library ones and call Preconditions.checkNotNull.

I keep the existing IllegalStateException check after the assignment as it is. It matches the pattern in BannerManager. The check can't trigger once checkNotNull has already thrown, but it does no harm. Wherever Preconditions2 or the local EventBus is still referenced, that code needs a look. A test should check that firing the alarm posts a TimerExpiredEvent on the shared greenrobot bus, and that a null app provider fails early.